Callers of the shared `MediaPlayerManager` in `app.utils2` use mismatched method names. They call `setOnStateChangeListener`, `play()`, and `setFiles` with an array, and other screens use still other names. These no longer match the player class, so the hamster word game and the other screens that use it do not compile. Every caller needs to use the player's actual API so audio plays again.

Right now the hamster fragment uses its own names for the player. It registers a no-op state callback through `setOnStateChangeListener`. It plays audio with `play()`. It hands a single downloaded file over as `setFiles(arrayOf(file))`. Other screens name the same operations differently: `setStateListener`, `setPlayFiles`, `setPlayList`, `setDataSources`, and `isPlaying()`. The cause is probably that `MediaPlayerManager` settled on one API and the call sites never caught up. That API is `setOnStateChangedListener`, `start()`, a `setFiles` that takes the file directly, `loadFiles` for lists, `setAssetsFiles` for asset descriptors, and an `isPlaying` property.

Adding aliases or array overloads to the player would keep the old names alive. I would rather bring each caller in line with the single API. In this fragment that means renaming the listener call, calling `start()` in both the click handler and the delayed playback, and passing `file` straight to `setFiles`. The null check on `file` stays. Other files need the same edits, along with some import and data-bean field renames. A build, plus a check that one word's audio still plays after a hamster tap, should confirm it.